Timestamps that go through XMLCoder do not come back as they went in. On a server whose default zone is not UTC, such as Asia/Shanghai, a decoded sql-timestamp is off by the zone offset. Small millisecond values, like 7 ms, also come back wrong. Stored or transported maps therefore silently carry the wrong instant. Encoding should give a fixed, zone-independent text with full milliseconds, and decoding should return an equal Timestamp in any server zone. Separately, the SQL monitor's rolling log file should be written to the logs folder under the configured ctp.base.folder.

XMLCoder writes a Timestamp with Datetimes.formatNoTimeZone using "yyyy-MM-dd HH:mm:ss.S". Despite its name, formatNoTimeZone simply calls format, so the text is in the server's default zone. The Datetimes comment says it formats in the server's zone, but XStream reads this text as UTC, so any zone other than UTC moves the instant by the offset. The ".S" pattern also prints milliseconds with as few digits as possible: 7 ms becomes ".7". The reader probably treats that as a decimal fraction and gets 700 ms. Only 3-digit values like 250 ms survive. The current test cannot catch either problem. It builds its expected text with the same Datetimes.format call in the same zone, so it passes whatever the zone is.

The fix belongs at the writing side. formatNoTimeZone should format in UTC, which is what its name and the reader expect, and XMLCoder should use ".SSS". I could change the reader instead, but the reader is XStream's converter, and UTC on both sides gives output that does not depend on the machine. The plain "date" branch also uses formatNoTimeZone, but it includes "z" in its pattern, so the zone stays in its text. Its behaviour still needs a look.

The test should check a fixed instant, 1709676309007L, against the literal "2024-03-05 22:05:09.007". It should then switch the default zone to Asia/Shanghai and round-trip both "…09.007" and "…09.25" through encoderMap and decoder, asserting equality. The original default zone must be restored in a finally block so other tests are not affected. For the SQL monitor, I also want to check that the appender's file sits directly in new File(ctp.base.folder, "logs"), comparing absolute files. That assertion depends on how the logging configuration resolves the folder, which is changed elsewhere.